The InspectionTemplateListFragment members injector still uses unclear names: it implements ij.b_2 with a method a, and it casts the view model factory to androidx.lifecycle.k1_2. The other fragment injectors are moving to the standard Dagger Android injector interface and the lifecycle ViewModelProvider.Factory type. This one needs to match them, or it stops compiling against those types and stays hard to read.

Today this injector implements ij.b_2 and overrides a(Object). That method switches on variant and casts the argument to InspectionTemplateListFragment, so any other type throws ClassCastException. Every variant then assigns component.viewModelFactoryProvider.get(), cast to androidx.lifecycle.k1_2, to the fragment's viewModelFactory. The names are unclear. The sibling injectors (UserProfile, ZaldeRo, AddQuickNote, CustomizeArea, CreateNote) are being moved to dagger.android.AndroidInjector with inject(Object), and to ViewModelProvider.Factory. If this class stays on b_2 and k1_2, it will not fit whatever consumes the injectors, and it will not match the field type.

I will implement dagger.android.AndroidInjector, rename a to inject, and cast to androidx.lifecycle.ViewModelProvider.Factory in all three branches. This follows the fully qualified style the file already uses, rather than adding imports. The switch logic and the per-call provider lookup stay as they are. The cast must match the declared type of InspectionTemplateListFragment.viewModelFactory, so that field probably has to change to ViewModelProvider.Factory as well, and I still need to check it. A test should confirm that inject on a fragment sets viewModelFactory to the provider's object for each variant, and that passing a non-fragment still throws ClassCastException.